On the professor's program edit screen, tapping the objectives button or Save before the student's program has finished loading crashes the app. Until the program is loaded, these taps should simply do nothing, so that impatient users don't hit a crash.

Right now carregarObjetivos calls programaAtual() and then opens the objectives screen with this.programaAluno.getObjetivosPrograma(). The btnSalvar case passes programaAtual() to mControlPrograma.manterPrograma. programaAluno stays null until the program arrives. The comment says programaAtual copies the form into programaAluno, so it probably dereferences that field too. Either path then throws on an early tap. The simplest fix is to return from carregarObjetivos, or break out of the switch for btnSalvar, while programaAluno is null. I prefer that to building an empty placeholder program, because a placeholder would save blank values or store them as the draft that the new-program path restores.

Other callers of programaAtual, and any other click handlers that touch programaAluno, still need a look. I could also disable the buttons until loading finishes, which would help UX, but the guard is what makes the handlers safe whatever the view state. A test should tap both actions with programaAluno null and assert that there is no navigation, no manterPrograma call, and no crash. Once the program has loaded, the same taps should behave as before.